Copying a descending random short progression, for example from 10 down to 1 by 3, gives a progression that no longer produces 10, 7, 4, 1. The same goes for the Int and Long variants and for converting Kotlin `downTo` progressions. Copies and conversions should keep the original values.

`RandomShortProgression` exposes `step` with its direction baked in, so a descending progression probably reports a negative step. The constructor, though, takes a positive step magnitude and works out the direction from `first` and `last`. Both `copyOf()` and `copyOf(withFirst, withLast, withStep)` hand the stored `step` straight back to the constructor. That sign most likely gets applied twice or gets rejected, so a copy of 10→1 step 3 stops yielding 10, 7, 4, 1. I could change what `step` returns, but `toIntProgression` and `produce` depend on its sign. So I'll pass the magnitude at the call sites instead. `kotlin.math.abs` has no Short overload, so the value goes through Int, as `abs(step.toInt()).toShort()`. An explicit `withStep` is still passed as given.

The Int and Long progression classes have the same pattern and need the same change. So do the extension helpers `IntProgression.toRandomProgression`, `LongProgression.toRandomProgression` and `RandomIntProgression.toRandomLongProgression`, since `downTo` progressions carry a negative step. Tests should check that `RandomShortProgression(10, 1, 3).copyOf()`, `(10 downTo 1 step 3).toRandomProgression()` and `RandomIntProgression(10, 1, 3).toRandomLongProgression()` each give exactly 10, 7, 4, 1.